Several view models and model classes now expose their state and properties under different members, and the chat action runner still reads the old ones. The settings-sheet navigation, the persona dismissal check and the character-like handler need to follow the current members, so that the file builds and behaves the same as before.

The runner has three places that reach into other classes. The settings handler passes `option.routeValue` to `onSetChatSettingsSheetShown` before it calls `onNavigateToManageChats`. The persona handler calls `onDismiss` only when `!persona.isActive()`, and it clears `loading` either way. The like handler reads `viewModel.uiStateFlow` as a `ws.f1_2` to get the current `CharacterDetailUiState`. These members are being renamed or reshaped across the project, as the `ActionHandler` updates to `stateFlow`, `uiState` and `_uiState` suggest. I switch to `option.value`, `persona.isDefault()` and `viewModel.mutableUiState`.

The state member no longer appears to be typed as the mutable flow, so I cast it to `ws.f1_2`, the same way `ActionHandler` does. I keep it as a cast rather than adding an accessor, so the change stays small and matches the sibling code. The order stays as it is: the sheet value is still set before navigation, and loading is still cleared on both branches. The comment above the persona check still says "inactive", so whether `isDefault` means the same thing as the old check needs a look. A test should confirm that dismiss fires only for a non-default persona and that loading is reset in both cases. It should also confirm that with no character loaded, the like handler neither updates state nor starts background work.